The activation-code screen still derives from an unclearly named base class, j_2, and drives its toolbar through opaque one-letter calls (v, u().m, u().r). The other activities are moving to the standard AndroidX activity base and readable action-bar calls, and this screen should do the same. It should keep its current behaviour: the toolbar acts as the action bar, shows an up arrow, has an empty title, and the same validation request is sent. Readable code here makes the screen easier to maintain.

Right now ValidationCode extends j_2. In onCreate it passes the toolbar to v(), turns something on with u().m(true), and clears the title with u().r(""). Given how the neighbouring activities use those same calls, they almost certainly mean "set support action bar", "show home as up", and "set title". None of those names say what they do, and j_2 itself is unclear. So I'll make the class extend androidx.appcompat.app.AppCompatActivity and call setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(""). That matches the pattern the protocol and fiche activities are switching to. I won't keep a local alias for j_2, because that would hide the real API again.

In the submit handler I'll keep the checks as they are. If either field is empty, the "Champ vide" dialog shows. If the code is exactly 8 characters, the request is sent. Any other length shows the invalid-length dialog. The only change there is how arguments reach ValidationCodeTask.execute: I'll pass an explicit String array of code, email, checkbox flag (1 or 0), and device id, instead of bare varargs. This probably just makes the parameter type explicit. The values and their order stay the same.

getSupportActionBar() can return null if the theme or layout has no toolbar. AffichageProtocoleRecherche guards against that with Objects.requireNonNull, but this screen doesn't, so I need to confirm its theme has no built-in action bar. A test should check three things: the toolbar shows an up arrow and an empty title, the dialog behaviour stays the same for empty fields and for wrong lengths, and an 8-character code sends the four arguments in the same order.